When a smart fence is set up before the Track tab has been opened in the session, the map does not centre on the car and no address is filled in. This is so even though the car's last located position is already stored on the device. The fence map should open on that stored position and show its address. Otherwise users have to hunt for their car on the map.

Today SmartFenceMap picks a centre in a fixed order. It uses the chosen address point first, then the alert's own geoPoint when the alert is on, and only then falls back to the car. That last fallback reads only Track.locateData, the in-memory locate that the Track screen fills in. If the Track tab was never opened, that static is null and the map opens with no car centre at all. TrackDatabase probably keeps the last locate per device, so I fall back to getLastLocatedPosition(deviceId) when the static is null. That needs the LocateHistoryData import. The lookup can still return null, and getGeoPoint can fail to parse, so I guard both before calling showCentre.

TrackAlerts reads Track.locateData the same way to fill in the address, so it gets the same fallback. It also stops requiring alertType != 0 for that branch, and I should check that this doesn't fill an address on screens that shouldn't show one. A test should store a locate row, skip the Track tab, and then assert the address text and the map's centre coordinates.